The parameter names on UserProfileFragment.newInstance are misleading. `showToolbar` really means whether the fragment is the home tab, and `autoFollow` reads like a command rather than a condition. Rename them so call sites read clearly. Launching from UserProfileActivity must behave exactly as it does today.

UserProfileActivity.launchFragment currently builds the fragment with showToolbar = false and autoFollow taken from EXTRA_USER_PROFILE_AUTO_FOLLOW, defaulting to false. The name showToolbar describes one side effect rather than the fragment's role. The flag probably gates more than the toolbar, namely whether this is the home-tab instance. So I am renaming it to isHomeFragment. I am also renaming autoFollow to shouldAutoFollow so it reads as a condition. Because Kotlin named arguments bind by name, every caller of newInstance that passes these arguments by name has to switch to the new names or it will not compile. That makes the compiler a good guide for finding them all.

The values passed here stay identical: false for the home flag, and the intent extra with a false default for auto-follow. This is a pure rename. The fragment's argument bundle keys and any internal reads also need a look so nothing diverges silently. A test should pin down that launching the activity with and without the extra still yields a non-home fragment with the correct auto-follow flag.